The activities and adapters cast every result of findViewById to its widget type by hand, for example (ImageView) and (VideoView). Current compileSdk makes findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. Remove them across the view-binding code so the code reads cleanly and the warnings go away. Behaviour must stay the same.

In the video-playing activity, onCreate looks up videoView, btnShare, btnClose, btnWhatsapp and btnBack with findViewById and an explicit cast on each. The fields already have concrete types, and findViewById is generic on the API level we build against, so the compiler infers the target type from the assignment. The casts add nothing at compile time and only give redundant-cast warnings. Dropping them keeps the same runtime check, because the compiler inserts the cast at the assignment. A mismatched layout id would still fail with a ClassCastException. The only difference is that the compiler inserts the cast at our assignment instead of us writing it out.

I'm doing the same cleanup in the video adapter, the start activity including its popup ListView and ViewHolder, and the main activity's GridView, so the codebase stays consistent. I won't touch casts that are not on findViewById, such as getSystemService or getTag, since those return Object and still need them. There is no behaviour to test. A build plus a quick launch of each screen, checking that the views bind and the click listeners fire, is enough.